AlertModalDialogFragment does not build against the AndroidX fragment and dialog APIs. It calls members with unclear short names (p, i, D2) that do not match the real library methods. Its public cancelable property also clashes with a method DialogFragment already declares. The fragment should compile and behave as its comments describe. A dismissal should remove the fragment through the host activity's fragment manager. The dialog should stay non-cancelable until the views are bound, and only then follow the cancelable setting. Other modules depend on this modal, so it needs to work.

Right now the dismissal path starts a transaction from the activity's supportFragmentManager and then calls p(this) and i() on it. Elsewhere the fragment calls D2(cancelable) in bindViews and D2(false) in onCreateDialog. The comments make the intent clear: remove the fragment and commit the transaction, and set the fragment's own cancelable state. So I map these calls to FragmentTransaction.remove and commit, and to DialogFragment's isCancelable property. The guard `cancelable || !hideButtons` stays as it is. The ordering also stays: onCreateDialog forces false, and bindViews runs later and applies the property's value.

Writing isCancelable = … shows a naming problem. The Kotlin var cancelable compiles to a JVM setter named setCancelable(boolean), which collides with DialogFragment's own setCancelable. I could rename the property, but callers probably set modal.cancelable by name, and other modules use this class. I prefer to keep the Kotlin name and only move the JVM setter name with @set:JvmName. Any Java caller that relied on setCancelable on this class still needs a check. onCreateView should return View? to match the nullable return of the superclass. Moving the empty private companion object to the end of the class is only tidying. The layout lookup goes through LayoutIds.alertModalDialog.

A test should check three things. Tapping confirm or cancel with buttons visible removes the fragment from the fragment manager. After bindViews, isCancelable equals the cancelable property. A freshly created dialog is not cancelable. Setting cancelable from Kotlin should not touch DialogFragment's own flag until bind time.